Several local variable names in the splash activity are misleading. The shared preferences handle is called `wmbPreference`, an unclear name. The intent that opens the menu is called `splashIntent`, although it goes to the menu and not to the splash. Rename them so each name says what the variable holds, making the startup flow easier to read. Behaviour must stay exactly the same.

In `scaleAndCropImage`, the activity gets the default SharedPreferences and reads the "FIRSTRUN" boolean, which defaults to true, through a variable called `wmbPreference`. The result handler fetches the same preferences under the same name to set the flag to false after a successful scale-and-crop. The name is unclear and tells a reader nothing, so I'll call it `preferences` in both places. Both are local to their own methods, so nothing else refers to them. In the delayed `run()` the intent targets `MenuActitivity` but is named `splashIntent`. That reads as if the splash were relaunching itself, so `menuIntent` fits. I'm leaving the class name `MenuActitivity` alone because renaming a class reaches beyond this file and probably the manifest, and this pass is only about local names.

The preference key "FIRSTRUN", the commit call, the toasts, and the `finish()` that keeps the splash off the back stack all stay as they are. The work is a pure rename, so the only check is that every use inside each method is updated consistently and the code compiles. No new test is needed. Existing behaviour should hold: the flag is cleared only on success, and the menu still opens. The same naming cleanup is happening alongside in the animation and menu activities, for the sound descriptor and the background bitmap.